The upgrade receiver injects its repositories and preferences in its constructor. A receiver can be built before the application object is created, and when that happens the injection reaches for an application that is not there yet. Upgrade migrations should run reliably whenever the receiver fires.

Right now UpgradeReceiver's constructor calls PortfolioApp.getInstance().getAppComponent().inject(this) to fill the public repository and preference fields, such as mappingSetRepository, which the migration blocks in onReceive read directly. Android can instantiate a receiver before the Application's onCreate has run. If it does, getInstance() or its component is probably not set up yet, so building the receiver fails, or the fields end up unfilled, before any migration starts.

The fix is to move the inject call to the start of onReceive, ahead of the data-version checks. By the time onReceive is called the application has been created. The fields are still filled before any migration block reads them, so the existing "> 0", "< 7" and "== -1" logic stays the same. I'll leave a comment explaining why injection has to happen there. A test should construct the receiver with no component available and confirm nothing is touched, then call onReceive and check that the repositories are injected before the migrations read them.